In the editor's layers panel, rows cannot be dragged to change layer order, even though the layers adapter already knows how to react when a row is moved, picked up and put down. Users should be able to long-press a layer row and drag it up or down to restack layers. Picking up a row when the panel has just opened for the first time must not crash.

`ItemMoveCallbackNew` today is only a shell around the `ItemTouchHelperContract` interface, and nothing attaches a touch helper to `recyclerViewLayers`. The contract methods on the adapter (`onRowMoved`, `onRowSelected`, `onRowClear`) are therefore never called. I'll turn `ItemMoveCallbackNew` into an `ItemTouchHelper.Callback` that takes the contract and forwards to it. I'll attach it right after `LayersAdapter` is built in `EditorScreen`, next to the existing `setItemViewCacheSize` and `setAdapter` calls. Movement is UP or DOWN only, with long-press drag on and swipe off, because the list is vertical and a swipe has no meaning here. In `onSelectedChanged` the holder can be null when the state returns to idle, so I forward only non-idle states with a `MyViewHolder`. `clearView` forwards after the superclass resets the view.

One risk is in `LayersAdapter`: its `holder` is a `lateinit` holding the last bound row, and `setSelection` highlights through it. It throws if it runs before any bind, which can happen the first time the panel opens. I'll guard that highlight with `::holder.isInitialized`; the binds that follow still highlight the row. It probably also deserves a look whether this setup block runs on every panel opening, since each run would attach another helper.

For testing, the launcher script gets a "drag" command that long-presses row n and moves onto row m. A test should pin down that the layer order actually changes.